Creating a new system gives its first section the wrong maximums. They are built from the priorities and task types of whatever system is selected in the menu, not from those just copied to the new system. Copied notification templates also get their name stored as their text, so the new system's templates lose their message body. New systems should be set up from their own copied data, with complete templates.

When a system is created, the *Defecto methods copy priorities and task types into it. Then the code saves the first section with setSecSisCod(sist.getSisCod()) and reloads the lists with the AllPrioridades and TipoTareas queries. Both queries bind "sist" to user.getDatosMenu().idSelected(). The loop that builds D7SeccionesMaximos, one per priority and task-type pair, therefore works from the menu system's rows and not the new system's. If the two systems differ in their priorities or task types, the new section gets the wrong maximums. I bind both queries to sist.getSisCod() instead. I also keep reloading rather than reusing what the *Defecto methods returned, because the reloaded lists hold the rows as persisted for the new system.

In the template copy loop, setPlnTexto reads getPlnNombre. That is a copy-paste slip, and it should read getPlnTexto. A test should create a system while another system is selected in the menu, then check two things. First, there is one section maximum for each pair of the new system's own priorities and task types. Second, each copied template's text matches its source's text.